Audio screens reach the same helpers under several different names. Error logging, the "is the activity still alive" check, network checks and the "is audio playing" query each have more than one spelling across fragments and activities, so the code is hard to follow and easy to break as old names are retired. The read-along play fragment, and its siblings, should use one consistent set of calls and behave exactly as before.

In this fragment a caught exception goes to ErrorLogger.e. ClickReadPlayFragment uses ErrorLogger.logException for the same job. The pause path clears handler messages 3 and 2 and then calls activity.play() when activity.isPlaying2() is true. Three playback guards ask CommonUtils.NetworkChecker.isActivityAlive whether getActivity() is still usable. Other screens check the network through NetworkChecker.isAvailable or activityState.isNetworkAvailable. Having several names for one thing is the real problem. I want one name per job: ErrorLogger.log, isPlaying, and CommonUtils.fileHelper for the activity-alive check. I will move the call sites over instead of leaving thin aliases next to the old names, because aliases would keep the mix alive. The same renames have to land in ClickReadPlayFragment, ListenMusicStep2Activity, RepeatreadActivity and probably other callers.

The main risk is a change in meaning. isPlaying must report the same state that isPlaying2 did, or the pause branch will call play() at the wrong time. That still needs a look in the base audio activity. fileHelper.isActivityAlive must also treat a finishing or destroyed activity the way the old check did. Tests should confirm three things: leaving the fragment while audio runs still stops it, a destroyed activity still makes each guard return early, and the second guard still resets isPlaying to false.